The Realm proxy for `PlatformSetResult` cannot be used. Its accessors for `version`, `time` and `platformSets` are declared `native` with no body, as are `realmGet$proxyState`, `equals` and `hashCode`. Any read, write, comparison or hashing of a managed result therefore fails at runtime instead of going through the Realm row. The copy and detach helpers also read list items through `get_2`, an accessor whose meaning is unclear. Managed `PlatformSetResult` objects should read and write their fields, keep their platform-set links, and compare and hash correctly, in the same way as the sibling result proxies.

Right now every field accessor on `PlatformSetResultRealmProxy` is a bodiless `native` declaration, and so are `realmGet$proxyState`, `equals` and `hashCode`. Nothing in the class binds these, so any call through a managed object probably fails with a linkage error. That includes `realmGet$platformSets` called inside the class's own copy and update helpers. The static block also calls `fixHelper.fixfunc` with an integer array. Its purpose is unclear and I am not relying on it. The list helpers call `get_2(i)` on `RealmList`. That name is unclear too, and the plain indexed `get` is what the rest of the class should use.

The fix is to give each of these methods a real body that works directly against `proxyState`. The sibling proxies I am updating the same way (`CurrencySetResult`, `RechargeBankResult`, `CountryResult`) follow one pattern, and I will keep to it so the four classes stay uniform. Each getter first calls `checkIfValid()` on the realm and then reads the row by the column index stored in `columnInfo`. Each scalar setter also checks validity first and handles null by calling `setNull`.

For `version`, the getter returns `getString` and the setter writes with `setString`. `time` is a boxed `Long`, so the getter must test `isNull` before calling `getLong`. Otherwise a null column would turn into a number. The setter handles null the same way before it calls `setLong`.

`platformSets` needs the most care. The getter caches the `RealmList` in `platformSetsRealmList`, so repeated calls return the same live list. It builds that list from `getLinkList(columnInfo.platformSetsIndex)` and needs a new `LinkView` import. The setter clears the link view first and returns early on null, so passing null empties the relation. For each element that is not both managed and valid, it copies the element into the realm and then links it by row index. I use `copyToRealmOrUpdate` for `PlatformSet` because nested items are already copied in update mode elsewhere in this class, which probably means `PlatformSet` has a primary key. The `RechargeBank` setter uses plain `copyToRealm` instead, and I am not changing that here. An edge case is a list that holds unmanaged duplicates of one key. With update mode they should collapse onto a single row rather than throw.

`equals` will compare the realm path, the table name and the row index, after checking identity and exact class. `hashCode` combines the same three values with 31-based mixing, and folds the long row index by xoring its high and low halves. Using the same three values keeps the two methods consistent. `realmGet$proxyState` just returns the field. I prefer reading rows directly over any reflective or indirect dispatch, because the proxy already holds `columnInfo` and the row, and direct reads match how the other generated accessors work.

Tests should cover these cases. Round-tripping `version` and `time` on a managed object, including null values. Setting `platformSets` with unmanaged items, and checking that they become managed and that their order is kept. Setting null, which should empty the list. Calling the getter twice, which should return the same instance. `equals` and `hashCode` should agree for two handles to the same row and differ across rows. `copyOrUpdate` and `createDetachedCopy` should also be checked to see that nested lists still copy element by element now that they use `get`.